The rewarded-video callback interface names its three outcomes runFirst, runSecond and runThird. A reader cannot tell which one means no ad was ready, the video was closed early, or the reward was earned. The names should say the outcome, so every caller is easier to read and harder to get wrong.

StateCallbacks has three no-argument methods that are numbered, not named. The only explanation is a comment on AdController.showRewardedAd. There, runFirst fires when rewardedVideoAd is null or not loaded. When the ad closes, runThird fires if the reward flag was set and runSecond fires otherwise. Every implementation has to keep that mapping in its head, which is why this dialog runnable carries comments like "The ad could not be shown". I am renaming the methods to onAdNotReady, onRewardFailed and onRewardEarned. I prefer this to adding more comments, because the name then travels with every override, and the interface Javadoc can describe the outcomes directly.

This is a pure rename. Behaviour and order of dispatch stay the same, and each body keeps its toast text and dialog dismissal. Because it is an interface, every implementer breaks at compile time until it is updated. That includes the anonymous classes in this runnable, the flip-card, scratch-card, slot and reward-dialog runnables, the house listener, RewardAdListener, and the calls inside showRewardedAd. The compiler catches any that are missed. I should still search for reflective or string references, though probably there are none. A test that fakes the ad state should check that each of the three outcomes reaches the matching method.